The leader-selection task in the team lists does not plug into the row-drag binding's listener slot, and it refreshes the previously selected row through unclear helper calls. When a new row starts to be dragged, the row that was open before should be closed and redrawn.

Today LeaderSelectionTask implements app.callbacks.SelectionCallback. When lastPosition is set, it looks up the view holder with recyclerView.G(it) and casts it to LikesCommentsViewHolder2. It then calls changeItem(pos) on that holder's adapter. When lastPosition is null, nothing is refreshed. The drag binding expects its own listener type, which has a single run(). So this task cannot be handed to it. G and changeItem are also unclear names for what are plainly the lookup and the single-row redraw.

I import bh.SwipeListener under the alias SelectionCallback, so the class declaration and the override of run() stay as they are. I use findViewHolderForAdapterPosition and notifyItemChanged directly, and I prefer the standard RecyclerView calls over the y0_2 wrappers. SelectionResetTask gets the same treatment. A test should check that run() redraws exactly lastPosition on the holder's adapter, and that it does nothing when lastPosition is null.